The app never asks for permission to post notifications, so on newer Android versions the user is never prompted and notifications can't appear. The prompt that asks for location access should also ask for notification access. Location updates should still start whenever location is granted, whatever the user decides about notifications.

Today startLocationUpdates checks ACCESS_FINE_LOCATION and, if it is missing, requests only that one permission with request code 1. onRequestPermissionsResult then restarts updates when grantResults[0] is PERMISSION_GRANTED. The fix is to add POST_NOTIFICATIONS to that same request array, so the user sees both prompts together without a second request path. Once the array holds two entries, reading grantResults[0] becomes fragile. It ties the outcome to array order.

So the result handler should ask checkSelfPermission for fine location directly rather than index into grantResults. If location is denied, nothing restarts, so there is no retry loop. A test should confirm that granting location while denying notifications still starts updates, and that denying location does not. The request is still made only when location is missing, so a user who already has location granted is probably never asked about notifications. That needs a look.